Exporting the database produces an archive whose single entry carries no modification time of its own, so it shows the moment the export ran rather than when the database file last changed. Zipping a set of files already stamps each entry with that file's modification time. The two behave differently for no good reason because each has its own copy of the zip-writing and cleanup code. I want the database export to stamp its entry with the database file's modification time, keep its timestamped entry name, and still leave no partial archive behind when writing fails.

Right now the routine that zips a collection of files opens a ZipOutputStream, walks the files, skips anything that is not a regular file or that is the target zip itself, and writes each under its own name with entry.setTime(file.lastModified()). The database export writes its own stream instead. It creates one entry named databaseName + "_" + stamp + ".sqlite", copies the database into it, and on any exception closes the stream quietly and deletes the archive. It never sets a time on the entry, so the zip ends up with whatever default the stream uses, probably the current time. That mismatch comes straight from the duplicated write logic.

I'll pull the writing into one private helper, writeZip(File zip, List<File> files, List<String> names). It writes each file under the name at the same index, stamps it with that file's lastModified(), and is documented to delete a zip it could not write whole. The name list matters because the database entry must keep its stamped name, not the file's own name. I could have added an entry-name parameter to the existing file-zipping method. But that method also filters its input, and the filter doesn't belong to the database case. So the filtering moves into the caller, which builds parallel entries and names lists from the files that pass the isFile check and aren't the zip itself. The database export then calls the helper with singleton lists.

Both callers now rely on the helper's failure path. I have to make sure the catch and finally blocks left from the old loop still close the input stream, close the output quietly, and delete the zip on error, because the database export depended on its own copy of that cleanup. The two lists must stay the same length, which holds as long as both are built in the same loop. An empty input list still yields an empty but valid zip, the same as when every file was skipped before. The imports for ArrayList, Collections and List are needed.

A test should open the exported archive and check three things: there is exactly one entry, its name carries the expected stamp, and its time matches the database file's modification time within zip time precision. It should also show that a write failure leaves no archive, and that zipping a directory still skips subdirectories and the output zip while keeping each file's name and time.